The consumers that handle order-list results and network errors reach PayPresenter's view through two different accessors, one with an unclear name. I'd like them all to use one clearly named accessor. The pay dialog is also moving off PayPresenter, so the order list should keep working without depending on dialog code.

Today OrderResultConsumer reads the bean's flag. Only a flag equal to 1 counts as success. In that case it fetches the view through PayPresenter.getView and calls onOrdersLoaded with the orders and whether page is 0. Any other value, including null, fetches the view the same way and calls showMessage with the bean's message. Both paths do nothing when the view is null. The Throwable consumer reaches the same view through an oddly named access$getView$p accessor. So one presenter field has two unrelated entry points, which is confusing. It also gets in the way now that PayDialogFragment is to take an ErrorHandlerProvider instead of a PayPresenter.

I'll route both consumers through a single static accessor on PayPresenter. I prefer that to exposing the view field, because it keeps the field private and leaves callers unchanged apart from the name. The branching, the null checks and the page == 0 argument stay exactly as they are. Other callers of the old accessors probably still need a look so nothing is left referring to them. Tests should check four things. Flag 1 on page 0 passes true, and on a later page passes false. A null or non-1 flag shows bean.getMsg(). A null view causes no callback. A throwable shows the network-error text.